When more than one queued sync request times out at the same moment, only the first one reports "Timeout". The sweeper can also trip over an expired item whose observable was never subscribed. Every expired request should fail with a timeout and leave the queue, and the sweeper should keep running.

Inside its synchronized block, the sweeper goes over mSyncQueue with a for-each loop and calls mSyncQueue.remove(it) while still iterating. For a typical list that probably throws a ConcurrentModificationException on the next step, or skips the item that follows, so a second item expiring in the same pass never gets its error. It also calls it.emitter.onError without a check. The class comment says the emitter is only set after subscription, so an unsubscribed expired item would hit a null.

The fix is to walk the queue with an explicit Iterator and drop items through iter.remove(). This is the standard way to remove while iterating and keeps everything under the same lock. Copying the list or collecting the expired items first would also work, but it adds a second pass for no benefit. Before calling onError I check that the emitter is set. Items without one are still removed. I'll also adjust the class comment so it says the sweeper calls the emitter only if it is set. A test should enqueue one long-timeout request and two short ones, then check that both short ones fail with the message "Timeout".